When a drug monograph JSON entry has a top-level CalcType that is present but empty, the parser returns that empty string and ignores a valid CalcType nested inside the Text object. An empty top-level value should instead fall back to the nested one, so that calculation entries keep their type.

Right now the calcType `when` in DrugMonographJsonParser checks `jsonObject.has(JSON_KEY_CALC_TYPE)` first. Any top-level CalcType key wins, even one holding an empty string. The comment above it says so on purpose. So an object with an empty top-level CalcType and a filled-in CalcType under Text ends up with "", and the nested value is never read. That loses real data. The fix is to make the first branch also require `optString(JSON_KEY_CALC_TYPE).isNotEmpty()`. Then an empty top-level value drops through to the existing branch that checks whether Text is a JSONObject, and after that to null. I'll update the comment to match.

Edge cases follow from the branch order. With an empty top-level value and no nested object, the result is now null instead of "". Any code that checks for "" rather than null probably needs a look. If the top-level CalcType is explicitly JSON null, optString probably returns a non-empty string like "null", which is the same behaviour as today. Tests should pin down four cases: a non-empty top-level value beats a nested one, an empty top-level value yields the nested value, an empty top-level value with plain-string Text yields null, and an object with only a nested value still works.